The view binding in TemplateHolder's initView is cluttered with explicit casts on every getViewById lookup, such as (VideoPlayer), (ImageView), (TextView) and (LinearLayout). These casts are redundant noise that IDEs and linters flag, and they make the holder harder to read. Clean the lookups up so they are concise, with no change to which views are bound or how they behave.

Right now initView assigns each field by calling getViewById(R.id.…) and casting the result to the field's type: VideoPlayer for video_player, ImageView for the icons, TextView for the labels, LinearLayout for ll_share and ll_like. The casts only make sense if getViewById returns a plain View. I believe the base class, RecyclerViewBaseHolder, already declares getViewById as generic, inferring its return type from the assignment target, which would make every cast redundant. I still need to confirm that signature before I drop anything. If it really returns View, this cleanup would not compile.

Assuming the generic signature holds, I remove the casts and keep everything else as it is. The same ids go to the same fields in the same order, and video_player.setProView(true) still runs right after the player is bound. Runtime behaviour does not change. A mismatch between a layout's view type and a field's type still fails with a ClassCastException, still raised at this call site rather than inside the generic helper's unchecked cast. No other file needs to change. A successful build is the main check, and any existing holder rendering test should keep passing unchanged.